In TaskType, getTaskName takes a task type id, but its parameter is called status. That misleads callers and readers, so the Javadoc has to warn that it takes a task type id "despite the parameter name". The parameter name should say what it is. The doc comment should then only need to state the contract: any unlisted id gives an empty string, never null. Behaviour must not change.

Right now getTaskName(int status) compares its argument against the task type constants: SEE_REWARDVIDEO_AD, SEE_HOME_VIDEO, SEE_HOME_NEWS, COMPLETE_KKZ, SEE_TENMINUTES_XSP, SEE_FIVE_NEWS, PLAY_VIDEO, FREE_CHOUJIANG and DOWNLOAD_AD. For each match it returns a fixed Chinese label. Any other value falls through to the else branch and returns "". The name "status" is simply wrong, because these are task type ids and not statuses. The comment only exists to apologise for that. I could leave the name and keep the warning, but it is better to fix the name itself. Renaming to taskType makes the doc's caveat unnecessary, so I trim the comment down to the real contract about unlisted ids and the non-null empty string.

A Java parameter name is not part of the signature callers bind to, so call sites need no change. Still, other code might pass a status-like value into this method because of the old name, and that probably deserves a quick look. Every branch and return value stays the same, including the else that returns "". A test should check each listed constant's label and confirm that an unlisted id, such as a negative number, returns an empty string and not null.